The coroutine helpers in MapRendererHelper take the result of a continuation's intercepted() and a completion's getContext() and use them directly as E4.d_2 and i_2. If those values come back as some other kind of object, the helpers fail instead of working. They should accept such values by normalizing them to the expected types, so suspend blocks start and resume reliably.

Three spots in MapRendererHelper use results straight from coroutine objects without adapting them. When a continuation is resumed, `originalContinuation.intercepted()` is assigned directly to an E4.d_2. In `callSuspendBlock`, and again in the path at the bottom of the class where `block` is not a G4.a_2, `completion.getContext()` is assigned directly to an i_2. That context then decides the wrapper: if it equals `j_2.a` the helper builds F4.d_2 or F4.b_2, otherwise F4.e_2 or F4.c_2. Those calls probably no longer return exactly these types now that other files have changed, so the code needs an explicit conversion. I'll route each value through `E4.d_2.of(...)` and `E4.i_2.of(...)`. I prefer that to casting at each call site, since a cast only moves the failure.

Those `of` factories still need to be defined or checked in the other files. The intercepted case already checks for null afterward, so `of` should pass null through rather than throw. One edge case matters: the `context == j_2.a` check compares identity, so `i_2.of` must return the empty-context singleton unchanged. If it wraps that singleton, the helper silently picks the heavier wrapper. A test should pin this down, along with resuming when interception returns null.